In the lesson list, a lesson whose entry area for lecture and notes is shown but which has no PDF info sometimes shows stale lecture or notes buttons left over from a recycled row. Those buttons should stay hidden for such lessons, so users don't tap into material that isn't there.

In the adapter's bind logic, when the vip/debug condition passes, notesRe is made visible. After that, lecture and notes only get their visibility set inside the branch where lesson.getPdfInfoList() is non-empty. When the list is empty, nothing touches them. The existing comment even admits this: the views keep whatever visibility the recycled holder last had. So a holder that previously bound a lesson with PDFs carries visible lecture/notes buttons, still tagged with the old lecture list, into a lesson that has none.

The fix I want is the usual RecyclerView rule: every bind path sets every view's state. I'll add an else branch that sets both lecture and notes to GONE, and update the comment to match. I'm not hiding notesRe itself, because the entry area is meant to stay visible in this state. A test should bind a holder with PDFs, then rebind it with an empty list, and check that both views end up GONE.